The QR decoded-bit-stream parser declares its segment decoders with the wrong types. The bit reader parameter is typed as `RecordingSettings`, and the byte segment's current charset is typed as `CharsetCode`. Both names are unclear and do not describe what the methods actually read. Callers hand these decoders ZXing's bit source and character-set ECI, so the signatures do not line up with the objects passed in. The decoders should accept ZXing's `BitSource` and `CharacterSetECI` directly, so callers can use them without adapting anything.

Today every segment decoder in `DecodedBitStreamParser` takes its bit reader as a `RecordingSettings`. That covers alphanumeric, byte, Hanzi, Kanji and numeric. `decodeByteSegment` also takes its charset as a `CharsetCode`, and both types are imported from a `bits` package. The method bodies only read bit counts and pull bits. The byte decoder also checks the length before any read, so a short stream throws without consuming bits. Nothing in them suggests recording or settings behaviour. The types look mismatched with the role: what these methods need is a bit source and an ECI charset, which ZXing already provides as `com.google.zxing.common.BitSource` and `CharacterSetECI`.

I'll switch the imports and the six parameter types and leave the method bodies alone. I could keep the project types and add adapters, or wrap ZXing objects in them. That adds a conversion layer for no gain if the method calls these bodies make are ones `BitSource` and `CharacterSetECI` also offer. That still needs a look across each body, for example bit-availability checks, bit reads and charset lookups on the ECI object. Any call name that differs would fail to compile, which is the right signal. The `CharsetDefaults` and `FormatException` imports stay as they are.

Callers of these static methods probably construct `RecordingSettings` or `CharsetCode` today. They will need updating to pass a `BitSource` over the byte array and a `CharacterSetECI`, and I have to check them. A null charset for the byte segment should still be accepted if the body handles it. Tests should feed a `BitSource` to each decoder and pin down the expected text for the documented encodings. They should also confirm that over-range numeric groups throw, and that a too-short byte segment throws without consuming bits.